The screens written in Kotlin with material3 widgets do not pick up the app's dark palette. They fall back to material3's stock colours, so they look out of place next to the rest of the app. Everything under the activity's content, including text and icons drawn straight on the page, should follow the app's own theme.

Right now MainScreen builds a ContentLambda straight around ScaffoldContentBuilder(intentData, openImdb, share) and hands it to UiHelpers.showBanner, which applies the material palette chosen by isSystemInDarkTheme(). Nothing between that palette and the screen host provides a material3 colour scheme. Any material3 widget below it therefore reads the library defaults instead of our colours. AppColorScheme already turns the palette in force into a material3 scheme through toColorScheme. It is simply never applied to the screen host.

I'll fix this once at the root rather than in each Kotlin screen. I'll wrap the ScaffoldContentBuilder in AppColorSchemeContent, which is probably a content adapter that runs its inner content under AppColorScheme. The ContentLambda key and the showBanner call stay as they are, so the scheme sits inside the palette and follows it. The doc comment needs to say this. Alongside this, AppColorScheme will also provide onBackground as the content colour for both libraries. It will stop mapping the palette's variants to containers. The bottom sheet will take the palette's background colour. A test should check two things under MainScreen: material3's primary equals the palette's, and the content colour on the bare page is onBackground.